The inbox misbehaves in two ways. When the last conversation is removed, the "no data" view appears, but the list is never told its rows are gone, so stale rows can linger. And pausing then resuming the screen (for example under a permission dialog) leaves an extra listener attached, so the inbox keeps reacting after it is stopped. A failed load also leaves the progress bar spinning forever. All three should be fixed.

Today the snapshot callback in loadMessages shows no_data_layout when messages is empty. Otherwise it hides that layout, reverses the list and calls adapter.notifyDataSetChanged. So a snapshot that empties the inbox never notifies the adapter, and the RecyclerView keeps its old rows until some later layout. I will move the notify out of the else branch so it runs either way, and keep the reverse inside it. The error callback a(c_2) is empty, so a failed read leaves progressBar visible. Hiding the progress bar there is the least it should do.

The listener is removed in onStop, but loadMessages probably runs again in onResume. Each call replaces registration and listener, so a pause and resume without a stop registers a second listener, and the first one can never be removed. Moving the removal to onPause pairs it with onResume, so only the latest pair is ever live. Tests should pin down two things. First, after pause, resume, pause and stop, a new write adds no rows. Second, emptying the inbox fires onChanged, shows no_data_layout and leaves zero children.